The movie frame code no longer compiles or behaves correctly against the current bitmap and layer APIs. Copying a frame reads the wrong position fields for each piece, and drawing timed layers uses a call that does not match the width and height being passed. Frame copies and playback should again produce correctly placed, correctly sized output.

In `copyFrame`, `((BitmapBase) source).copy()` is assigned straight to a `BitmapBase`. `copy()` probably returns a more general type now, so I need an explicit cast back before calling `thresholdAlpha`. Each piece's source origin comes from `piece.left` and `piece.top`. The comment below it says the trimmed offset is added to the source origin, so the origin should come from `offsetX` and `offsetY`, not the layout position. Otherwise trimmed pieces are probably sampled from the wrong spot.

In the timed drawing loop, `getBlendMode()` is typed as a `BinaryIntOp`, but `createPaint()` is what yields the operation, and `drawWithMode` gets `c.left`, `c.top` and `c.width`. That fits `drawScaled`, which takes a destination size, so I'll switch to it. The padded atlas path in `LayerManager` uses `source.x` and `source.y` as dimensions, and those should be `width` and `height`. A test should copy a trimmed frame and check pixel placement, and check that a drawn layer fills its stated width.